A few private methods in the activity classes start with a capital letter, as if they were types, which breaks the Java naming convention used elsewhere. In MessageActivity this is LoadMessageData, and in HouseResouseDetailActiviey it is PanicBuyingPromotion. They should be renamed to lowerCamelCase so the code reads consistently and is less confusing to maintain.

In MessageActivity, the private helper that fetches messages through TRequest.MessageData is named LoadMessageData. It is called in three places, always guarded by a loginUser null check: once during setup, once in the pull-to-refresh runnable, and once in the load-more runnable after page is incremented. Because the capital letter makes a method call look like a reference to a class, I want it to be loadMessageData. The method is private, so nothing outside the class can call it. Renaming the declaration and those three call sites is the whole job, and nothing else about the behaviour changes.

I'm giving the detail activity the same treatment: PanicBuyingPromotion becomes panicBuyingPromotion, with its one call site inside the is_activity == 0 check. I'm deliberately leaving TRequest.MessageData and TRequest.PanicBuying as they are. They are not private, so renaming them would reach into other files and make this change bigger. There is no logic here to test. Compiling cleanly confirms that every call site was updated.